EncryptedContainer still casts every array clone back to byte[], as older Java required. The casts are redundant noise that linters and the compiler flag. The defensive copying of salt, payload and trailer should stay exactly as it is, just written in modern form.

Right now the constructor copies salt, payload and trailer by calling clone() and casting the result to byte[]. The getters getSalt, getPayload and getTrailer return copies made the same way. Since Java 5, clone() on an array has the array's own type as its return type, so byte[].clone() already returns byte[] and each cast does nothing. The plan is to drop the casts and keep the clone calls. The copying must stay, because it keeps callers from changing the container's internal arrays.

Nothing should behave differently. A null trailer still becomes an empty array. A null salt or payload still throws a NullPointerException when clone is called. I'm not touching the raw HashMap copy of headers here. Other files probably get the same cleanup, and each deserves a quick look. A test should check that the getters return equal contents but distinct arrays, that changing a returned array leaves the stored one unchanged, and that a null trailer gives an empty array.